DomainConfigLoader.readDomainConfig reads "qapmdomain.json" from assets through a reader that is never closed. The asset stream leaks on every call, whether parsing succeeds or fails. The reader should always be released, and the method should still return a usable JSONObject.

Right now readDomainConfig declares its BufferedReader inside the try block, wrapping an InputStreamReader over assetManager.open("qapmdomain.json"). It reads the lines into a StringBuilder and builds the JSONObject. Nothing closes the reader. The catch path prints the stack trace and falls back to an empty JSONObject, and the finally block only guards against a null jsonObject. So the underlying asset stream stays open until garbage collection, on both the success and exception paths.

I'll move the declaration of bf above the try, initialised to null. That lets the finally block close it when it is non-null. The null case matters because assetManager.open can throw before the reader exists. close() itself can throw IOException, so I wrap it in its own try/catch and print the trace, and the existing fallback to an empty JSONObject still runs afterwards. Try-with-resources would be neater, but it probably needs a minimum Android API level I haven't checked, so the explicit finally is the conservative fit. A test should confirm the stream is closed after both a successful read and a parse failure, and that the method still returns a non-null JSONObject.